On the My Trips screen, a failed request to the trips endpoint leaves things broken. When the device cannot resolve the app host, deleting a trip or opening My Trips from the menu shows the connection error dialog, but the progress spinner stays up behind it. A failure that carries no message can crash the screen. A failed delete should hide the progress indicator and keep the trip in the list and on the server. A failed load should do the same. The connection error should still be shown when the host cannot be resolved.

Each onFailure callback in MyTripsFragment returns early if getContext() is null. Otherwise it calls t.getMessage().equals(...) against the exact "Unable to resolve host" text and, on a match, builds an ErrorDialogFragment with internet_connection_error. That call has two problems. If the throwable has no message, getMessage() returns null and the callback throws a NullPointerException instead of handling the failure. And in the first two handlers, the matching branch shows the error dialog without dismissing the progress dialog the activity put up for the request. The spinner then sits there indefinitely.

My fix is to flip each comparison so the literal calls equals on t.getMessage(). A null message then simply fails to match and falls through to the existing non-matching path. That is a smaller change than adding a separate null check before each condition, and it leaves the matching rule as it is. I will apply it to all three handlers, including the third one whose comment says only this exact message gets the connection dialog, so that none of them can throw on a null message.

In the first two handlers, the matching branch will also call hideProgressDialog() by casting getContext() to BaseActivity, before the error dialog is created. The getContext() null guard above it keeps the cast from running on a detached fragment. The third handler's matching branch gets no hideProgressDialog() call in this change. I still need to confirm what the non-matching branches do about the progress dialog, since the null-message case now lands there.

The test should cover both paths. It should fail the trips endpoint once with an empty 204 and once with a 503 carrying the resolve-host message. After each failed delete confirmation, it should assert that no ProgressDialog is showing, and after the resolve-host failure also that the connection error text appears and that the trip is still in the adapter and on the server. It should then repeat the progress check for opening My Trips through the menu.